The notification permission helpers refer to a notification permission group that is not defined anywhere, so the permissions module does not build. We need that group defined: on Android 13 and later it asks for the post-notifications permission, and on older versions it asks for nothing, because notifications are granted there by default.

Today `shouldShowRequestNotificationPermissionRationale`, and probably the request helper above it, pass `setOf(PermissionGroupNotification)` to the manager. That name resolves to nothing. The sibling camera, gallery, storage and location helpers have the same gap. The shared `PermissionGroup` interface with a single `list()` is being introduced alongside. I'm defining each group as a stateless `object` in the same file as the helpers that use it, so each feature's permissions sit next to its request code.

The SDK check goes inside `list()`, so the version is read at call time. `POST_NOTIFICATIONS` only exists as a runtime permission from `TIRAMISU`. Below that I return an empty list rather than branching in the helpers. Whether `requestGroups` and the rationale check treat an empty group as granted and "no rationale" still needs a look. The file needs the `Manifest`, `Build` and `PermissionGroup` imports. A test should pin down that `list()` contains `POST_NOTIFICATIONS` at API 33 and is empty at API 32.